The content-slots rendering test is named for rendering entries in order and showing only the new ones after a refill, yet it also asserts that clicking an entry runs its callback. That extra check couples the test to click wiring. It should cover only rendering and refill.

Today the test registers "Copy" and "Paste" through ContentSlots.addContent with cleanup lambdas that append to a clicked list. It renders through ComposeHost and compares the dump. Then it clicks "Paste" and expects the list to hold only "Paste". After that it clears slots.contents, adds "Share", and checks that the dump shows just that entry. The click step checks something the name does not promise. It also treats a parameter called cleanup as the click handler, and that link is unclear enough that this test should not pin it down. If click dispatch needs a test, it belongs in a test named for it.

I plan to pass empty cleanup lambdas, drop the clicked list, and remove the click and its assertion. Both dump comparisons stay exactly as they are, including the MenuItem color and the [click] marker. That way the test still fixes the order of the first render and shows that a refill replaces the earlier entries. Other tests are being trimmed to their names in the same way.